The recommend adapter imports its debounced click listener from a package that is being replaced, and it takes its white text colour from an ad SDK's resources. The adapter should build against the app's own click-listener package and its own white colour. The app's UI should not depend on the ad library's resource class or on an old listener location.

RecommendAdapter imports SafeClickListener from the click package. In the VIP branch it colours holder.rightText with sg.bigo.ads.R.color.white. Across the project, SafeClickListener is being consolidated into a listener package as one Java interface. Its default onClick drops repeat clicks on the same view within INTERVAL_MS and routes them to onClickIgnored. Passing clicks call both onSafeClick and onDoubleClick. So this file only needs its import changed to listener.SafeClickListener. The existing subclasses should keep working as long as they override one of those hooks, though that still needs a check.

The colour reference ties this adapter to an ad SDK's R class. Removing or updating that SDK would break the build. GoodsAdapter has the same issue, so I'm switching both to R.color.white, which assumes the app defines that colour. I should confirm it exists and matches the SDK's value. AndroidUtils.getColorById now lives in an AndroidUtils object that delegates to the top-level helper, so the call site stays the same. A test should check that the VIP right text still renders white and that rapid taps on the adapter's buttons fire only once.